The light switch card's "all on" and "all off" handlers still decode the device reply through the older JSON parsing entry point. Other callers are moving to a different one. These handlers should decode replies the same way, so the partial-success check behaves consistently without changing what users see.

Both click paths in LightSwitchControlHolder decode the reply string into a SkillExeResult with JsonUtil2.parseObject. If the result is null, or isPartSuccess() is false, they show the full-success text (light_all_open or light_all_close). Only a partial success goes on to log the failed part and show the partial text. Other callers, such as DiscoveryVideoModel for ContentListBean and ContentInfoBean, are moving to JsonUtil2.parseObject2. So I swap the call at both sites here rather than change parseObject itself. Callers I'm not touching may depend on how parseObject behaves today, and moving call sites one at a time keeps the effect narrow.

The edge case is the null contract the comment describes. A reply that parses to null must still count as full success. I still need to check that parseObject2 returns null on empty or malformed input rather than throwing. If it throws, the handler would never reach the success message. A test should pin down three things: a reply marked partial success shows the partial text, a normal reply shows the all-on or all-off text, and an empty or malformed reply still falls back to full success. I'll also look for any other parseObject callers in this flow that should move too.